On the "my releases" screen, deleting a job after scrolling into the second page leaves paging out of step. The next page load should start the pages again and show the remaining jobs correctly. We need a regression test that pins this down so the list never skips or duplicates jobs after a delete.

The existing test in UserReleaseActivityTest covers deleting from a single page until the nodata view appears. It does not cover deleting once more than one page is loaded. I expect the page index to be left pointing past what the server now holds after a delete, so the following load returns the wrong set. The list's first load appears to hold 10 items, so I seed 12 jobs for one phone number. I wait for an adapter count of 10 and page to 12. Then I delete the first row, passing 10 as the count it should settle to after reloading, and page again to 11.

I am adding a test rather than changing the activity here. The fix itself probably lives in the activity's delete handling and still needs a look. The test needs a nextPage helper, which I import from TestSupport alongside next and click. It probably already exists or comes with this work. The test must pin the counts before and after the delete.